The banner code in PresenterRegistry.attachBanner still calls the old ads factory accessor and its createAdUnit and createAdPresenter methods. The ads provider now exposes its creator under a different accessor and method names, so this file is out of step. Bring attachBanner in line so the banner keeps being built and attached to song lists.

Right now attachBanner gets an AdUnit from AdsProvider.getInstance().getAdsFactory().createAdUnit using the context, preferences, analytics, db interactor and resource cache. If that unit is non-null, it builds a BasePresenter2 through createAdPresenter, passing the list data, the source, the billing interactor, the unit and the main router. It adds that presenter to the list presenter only when it is non-null. The provider now exposes getCreator(), which has createPrintScreen and createRouterScreen in place of the old pair. So I only switch the accessor and the two method names. The arguments stay in the same order, and both null checks stay as they are.

I still need to confirm that the new methods take exactly these parameter types and return AdUnit and BasePresenter2. I also need to look for any other callers of getAdsFactory. A test should check that a null unit or a null presenter adds nothing to the list.